The DDL-generation code in SqlEditorDao is harder to read than it should be. Resolving table and index DDL keeps variables named viewDDL, which points anyone tracing a bug toward views. Foreign-key update and delete actions are matched against bare numbers 0, 2 and 4. Results from the generic select helper are cast explicitly. One-off locals only hold a function name. I want the same DDL output as today, but in code whose names and constants say what they mean, so the next person changing it is not misled.

Today SqlEditorDao builds DDL text by running dictionary queries through super.select with anonymous ResultSetProcessor instances. The processor used for TABLEDEF and the one used for indexdef both collect their result into a local called viewDDL. That name was probably copied from the view path, and it now says the wrong thing in two places. In getTableDDL and getMViewDDL a local `sf` holds only the literal "TABLEDEF" or "VIEWDEF" and is used once. Nearly every call to super.select is wrapped in a cast to String or List<String>. The foreign-key DDL switches on getUpdateAction() and getDeleteAction() with cases 0, 2 and 4.

The casts appear to be noise. The processors are declared with a type argument, for example ResultSetProcessor<List<String>> in FunctionDao, and FunctionDao already returns super.select(...) without a cast. So select is probably generic in the processor's type, and the casts add nothing. Each call site still needs a look to confirm its processor's declared type matches the method's return type. A raw processor would stop compiling once the cast is gone. Dropping the casts also removes the need for any unchecked warnings on the List<String> returns.

For the switch I prefer the JDBC constants DatabaseMetaData.importedKeyCascade, importedKeySetNull and importedKeySetDefault over a private enum or local constants. The values 0, 2 and 4 match what JDBC defines for those three actions. The constants are compile-time int values, so they are legal case labels, and they tell the reader where the codes come from. The only cost is one import of java.sql.DatabaseMetaData. The existing comment about codes 0, 2 and 4 stays accurate, since the numbers do not change. I leave the switch without a default, as it is now. Any other code, such as restrict or no action, still emits nothing after "on update" or "on delete", and this is a readability pass, not a behaviour change.

For the renames, the table processor's local becomes tableDDL and the index processor's becomes indexDDL. The `sf` locals are replaced by the literal placed straight into the StringBuilder chain. The generated SQL text stays character-for-character the same, including the quoting done by SQLUtil.processSingleQuoteOfName and the trailing semicolon. I should be careful not to touch getCommentDDL's append order. The table comment still comes before the column comments, because commentDDL.append takes whatever select returns just as it did through the cast.

Nearby DAOs need the same kind of cleanup to keep things consistent. In FunctionDao the lists are called procNames and schemaProcNames although they hold function names. In ParameterDao the list is misspelled `paramters`. The ISqlEditorDao interface parameter for getDBObjects becomes `name`. Renaming an interface parameter does not affect implementers or callers, but it is worth checking that the implementation's Javadoc still describes the argument correctly.

Since nothing should change at runtime, tests should pin the output rather than the structure. For a foreign key, each of the three action codes, on both update and delete, should still produce cascade, set null or set default. A code outside those three should still produce no action keyword. The SQL strings sent for TABLEDEF, VIEWDEF and indexdef should be unchanged for schema and table names that contain a single quote. The comment DDL should keep the table comment ahead of the column comments. A clean compile with no new unchecked warnings is the other check.